Every binding class's static inflate and bind helpers declare a local DataBinderMapperImpl read from a DataBindingUtil field, then never use it. This ties each binding to a specific DataBindingUtil field name and an import of DataBinderMapperImpl, with nothing to show for it. The helpers should simply delegate. The shared static setup should still come from DataBindingUtil as before.

In FragmentLandingBannerBinding, each of the three helpers (the one-argument inflate, the three-argument inflate and bind) first assigns DataBindingUtil.a to an unused local named mapper. It then calls the overload that takes a null binding component. The comment above says this touches DataBindingUtil so its static state gets initialized. Other bindings do the same thing through a field named sMapper instead of a. So the field name is not even consistent across classes, which makes these reads fragile. The local never feeds into anything. Those delegating overloads probably go through DataBindingUtil themselves, so the class would be initialized on that path anyway, though I should confirm that.

I'll drop the local assignment from all three helpers and drop the DataBinderMapperImpl import. The helpers then keep just their delegating return. The same cleanup belongs in every sibling binding class, whether it reads a or sMapper. Each class keeps its DataBindingUtil import. The leftover comment in this file now describes a read that is gone, so I should reword or remove it. A test should inflate and bind each affected layout and check that a non-null binding comes back.